The order-detail network callbacks each post their UI updates through their own one-off inline block. This adds many small classes and spreads similar handling across every callback. The cancel-order callback should hand its network-error, server-error and parse-error updates to one shared UI-thread dispatcher, as the sibling order-detail callbacks do, with no change in what the user sees.

In the cancel-order callback, three paths post a lambda to `runOnUiThread`. `onFailure` calls `showNetworkError(e)`. A response whose state is not 200 calls `showServerError(jsonResponse)`. A `JSONException` while parsing calls `showParseError(e)`. The sibling callbacks for order detail, cancel reasons, confirm receipt and delete are moving to one shared runnable. That runnable takes the callback, a payload and an integer case. Cancel-order should follow the same scheme rather than keep its own lambdas, so there is one dispatch point for all of these UI updates.

The cases have to be unique across every callback that shares the runnable. The fetch-detail callback uses 0 and 1 for this runnable, cancel reasons uses 2 through 5, confirm receipt uses 9 through 11, and delete uses 12. That leaves 6 for the server error, 7 for the parse error and 8 for the network error here. The payload is probably an untyped object that the runnable casts per case, so a wrong number would likely fail at runtime rather than at compile time. The runnable's switch has to map 6, 7 and 8 to the same methods with the right payload types. A test should drive each of the three paths and check that the matching error display runs on the UI thread with the original exception or JSON.